The best-league view holder does not compile against the current RankingItemAdapter, which no longer accepts an `ndsEventModel` argument for the per-item click-log event. The two ranking lists, top 1–5 and 6–10, need to build again and keep logging their "brklist15" and "brklist610" codes.

WebNovelBestLeagueViewHolder creates two RankingItemAdapter instances, primaryRankingAdapter and secondaryRankingAdapter. Each gets includeRankingChain = false, the shared loadImage, and a lambda that builds an NdsEventModel from NdsEventLogger.currentScreen with the area code "brklist15" or "brklist610". It passes that lambda under the parameter name ndsEventModel. The adapter's constructor now probably calls this parameter ndsEventAction. That fits other call sites that are moving to new names at the same time, such as ndsAppEvent and loadImage.

The smallest fix is to keep the lambdas exactly as they are and pass them by the new name. I will not reorder the arguments positionally, because named arguments keep the two codes from getting mixed up between the adapters. The lambda still reads currentScreen each time it is invoked rather than once at construction, so the screen is resolved when the event fires. Any other callers of RankingItemAdapter still need a look to confirm they are renamed too. A test should pin down that clicking an item in each list logs the matching area code: "brklist15" for the first list and "brklist610" for the second.